TagValueBuilder doesn't compile because its parent-taking constructors name the builder-parent type nested in GeneratedMessage. That type is protected, so code outside GeneratedMessage can't refer to it. The builder should still accept a parent and attach to it as before.

Today the private constructor and the package-level constructor that takes a ProtoAccessMarker both declare their parameter as GeneratedMessage.BuilderParent. Because that nested type is protected, this builder cannot legally name it. The constructor body only needs to pass the parent up to super and then call maybeForceBuilderInitialization. So I will widen both parameters to Object and convert the value through a small helper class. The helper extends GeneratedMessage, which lets it name the protected type, and it simply casts. That is less intrusive than changing the builder's hierarchy. RuleSetBuilder11, RuleGroupListBuilder and RuleMessageBuilder get the same constructor treatment.

The edge cases come from the cast. A null parent passes through unchanged. A value of the wrong type now fails with a ClassCastException at construction time, where before the compiler would have rejected it. A test should build a TagValueBuilder through the parent path and check that it attaches to that parent. It should also check that passing a non-parent object throws.